The search view keeps a `keyboardShown` flag that records whether the soft keyboard is open, but every place that reads or writes it goes through `get()` and `set()`. Those calls probably no longer match the flag's current type, so the view may not compile. Please update every read and write of the flag to the accessors its type provides. Behaviour must stay the same: the back key, the outside-tap hide and the editor click must track the keyboard as they do now.

The view tracks keyboard visibility through `keyboardShown` in five places. `onImeBack` sets it to false and returns false, so the editor's normal back handling continues. The state-change callback returns early unless both `stateChangeOk` and the flag are true, and otherwise calls `hideKeyboard(true)`. `showSoftKeyboard` sets it to true after `showSoftInput`. `hideKeyboard` clears focus, hides the input and resets the flag, but only when both `force` and the flag are true. The editor's click listener sets it to true. All five use `get()`/`set()`, and I suspect the flag's declared type now exposes its value through `getValue()`/`setValue()` instead. I still need to confirm that against the declaration before editing.

The fix is to change only the accessor name at each call site and keep every condition and its order as it is. I'm choosing `getValue()`/`setValue()` over Kotlin's `.value` property syntax because they map directly onto the existing calls, and they work whether the type is a Java-style holder or something exposing explicit methods. I also want to keep the surrounding logic untouched, including the early returns and the focus-before-hide ordering in `hideKeyboard`. If the type is something observable, `setValue` may need the main thread. These callbacks are UI listeners, so that should hold, but it's worth checking.

I need to catch every call site, including any outside these hunks, or the build will still fail. A test should cover four things. Back with the keyboard open leaves the flag false. Clicking the editor sets it true. `hideKeyboard(false)` does nothing. `hideKeyboard(true)` only hides and clears focus when the flag was true.